When the launch/splash screen is closed before its delay runs out, work it has started keeps going. The pending launch-state check still fires after the activity is destroyed and can open the next screen or report errors from a dead activity. Queued handler messages can also run late. Closing the splash should stop everything it scheduled, so nothing navigates or fails afterwards. A signed-in user should still reach the main screen promptly.

Right now `checkLaunchState` builds a `combineLatest` from the first-enter flag and the empty-uid check, maps them to a state of 1, 2 or 3, then applies `delay(splashDelayMs, MILLISECONDS)`. It moves to the main thread and subscribes with a `Consumer` that acts on the state. The subscription result is thrown away. `onDestroy` releases `authHelper` but never cancels this chain, and it never clears the `handler`. If the activity is destroyed during the delay, the consumer still runs against a finished activity, and anything posted on `handler` still runs too.

I'll keep the `Disposable` in a field, `launchDisposable`, and dispose it in `onDestroy` after the auth helper cleanup. In the same place I'll call `handler.removeCallbacksAndMessages(null)` so no queued runnable outlives the screen. Disposing is simpler than adding an "is finishing" check inside the consumer, and it also stops the timer itself. I'm also switching the delay to the per-item form built on `Observable.timer(splashDelayMs, MILLISECONDS)`. For now it ignores the state and uses the same duration, but it leaves room to key the wait on the state later. The null check matters because `onDestroy` can run before `checkLaunchState` has ever been called.

The test should build the launch activity, destroy it right away, and wait past the delay. With an RxJava error handler installed, it should see no errors and no started activity. The signed-in test also expects the main screen within 700 ms. Whether that holds depends on what `splashDelayMs` holds at run time, since the field is static and not final, so that still needs a look.